The chat message templates screen has fallen out of step with the toolbar view, whose API now uses Kotlin-style listener properties and a menu setter instead of the old Java-style methods. Update the screen so it builds again and behaves as before: back, menu events and the bound menu.

Right now the screen sets up the toolbar with `setBackClickListener { activity.handleBack() }` and `setMenuEventsListener { presentationModel.onItemEvent(it) }`. When the UI state binds, it assigns `toolbarView.menu = uiState.menu`. The toolbar view's API has moved to function-typed properties for the back and menu listeners, and the menu is now applied through `setMenu`. The assignment style probably stops working because the view no longer exposes a settable `menu` property. The other toolbar screens are being moved over the same way, so this screen should match them.

I assign `backClickListener` and `menuEventsListener` directly. I switch the menu binding to `setMenu(uiState.menu)`. Inside the new lambda I call `activity?.handleBack()`, because a fragment's activity can be null once it is detached. The `titleText` assignment, the `backItem` assignment and the dropdown's `setItemEventListener` stay as they are. A test should check three things: a back tap reaches the activity's back handling, a menu event reaches `onItemEvent`, and the menu from each UI state is applied to the toolbar.